Callers of the string manager's findAndExecute still cast its result to String before using it, for example before calling replace on the "%s" placeholder. These casts are redundant clutter. Remove them across the code base so call sites read cleanly, with the displayed text staying the same.

In the mai list binder, the title for a chorus with applicants is built by looking up "@string/ranking_title_applicants" through Manager.StringManager().findAndExecute, casting the result to String, and replacing "%s" with getChorusLen(). The same cast-then-use pattern shows up in the live room, the chorus list, the song binder, room info and the playing list. The casts are probably left over from when findAndExecute returned Object. I expect it now returns String, but that needs checking, since dropping a cast on an Object result would break compilation at the replace call.

I'll remove the cast and the extra parentheses and leave everything else as is. The lookup key, the context argument (this or null), the replace with the count, and the visibility changes around it all stay the same. A related redundant cast, ((ViewSuper) iv_head) in the playing list, can be cleaned up in the same pass. Nothing changes at runtime, so the check that matters is that the project compiles. A test could confirm that the applicants title still has the chorus count in place of "%s".